The sidebar folder rows always show each app's own icon, even when the user has picked an icon pack. They also keep their old colours after a theme or console colour change. The sidebar should draw icons from the chosen pack, tinted when the user asks for that, and should redraw when colours change.

Today the sidebar adapter's binding calls c.displayIcon(folderLayout, themeTextColor) and does nothing else to the icon after that. Nothing consults an icon pack, so the pack choice never reaches the sidebar. Rows are only rebound when the sidebar size changes. The base dock launcher is gaining a protected iconPack field that refreshIconPack keeps current. It is also gaining an open refreshColors, which the theme-colour hooks now call. That gives me a natural place to plug in. Right after displayIcon, I ask iconPack?.getIcon(c, themeTextColor). If it returns a drawable, I tint it when configurations.iconPackApplyColor() is set and put it on the row's icon. A null result, meaning no pack or no entry for that app, leaves the app's own icon in place.

For colours, I override refreshColors so it calls super first and then notifyDataSetChanged, just as the size handler already does. One thing to check is that refreshColors runs from doCreate, probably before sideFolderAdapter exists. Tests should cover three things: a pack icon replaces the default, a missing entry falls back to the app's icon, and the tint applies only with the setting on.